The default-aware property set does not behave like a proper Map. Putting a key that only has a schema default should return that default as the previous value, and hashing should agree with an equal HashMap. Callers relying on the Map contract get wrong results today.

DefaultPropertySet is built from a schema, and a key like "Port" can carry a default (80) without any explicit entry. Callers see that default through get, but put probably returns null when no explicit value exists yet. That breaks the put contract, because the value visible before the put was the default. hashCode probably does not agree with equals either: it may be inherited or computed over explicit entries only, while equality with a plain HashMap copy reflects what the set exposes. Since other files are not changing, the test has to show whether the class already meets these expectations.

The test should pin three things. The first put on a defaulted key returns the default. A later put returns the earlier explicit value. The set's hashCode equals that of a HashMap built from it. Building the HashMap from the set itself avoids hardcoding which entries the set exposes.